The "last updated" time in the pull-to-refresh header on the message list screen is 8 hours ahead of the real time, so users outside a matching setup see a wrong time. It should show the current time in the device's time zone. Failed requests can also log a null body, and those error logs should not fail.

Right now the message list sets the header's last update time to System.currentTimeMillis() plus 28800000 ms, which is a fixed 8-hour jump. The SimpleDateFormat with "更新于 MM-dd HH:mm" already formats in the device's default time zone, so adding the offset counts that zone twice on a device set to UTC+8, and puts the time wrong by a fixed amount anywhere else. The fix is to pass the plain current time and let the formatter handle the zone. The feedback list does the same thing with 1000*60*60*8, so I am fixing it there too.

In the onError callbacks, response.body() can probably be null when a request fails, and Log.e may not accept a null message. Wrapping it in String.valueOf logs "null" instead, and the same wrap belongs in the detail screens as well. A check should confirm that the header time matches the device clock on a non-UTC+8 zone, and that an error with an empty body just logs.